IPTC date and time fields are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, this can produce digits the IPTC format does not expect. Separately, when IPTC data is truncated, the buffer-backed input stream fails with an unchecked buffer underflow that callers may not catch. Date/time output should always use ASCII digits, and short reads should surface as ordinary I/O errors.

The date and time serializers in IptcNaaManager build a SimpleDateFormat with patterns "yyyyMMdd" and "HHmmss" using Locale.getDefault(). Under some locales the formatter probably emits localized digits, so the bytes written are not the ASCII digits the fields need. I'll switch both to Locale.US, which pins the digit set while leaving the patterns, the UTF-8 encoding and the time-offset append unchanged. The default time zone remains, and the existing comment about day shifts across devices still applies. That is a separate concern I'm not touching here.

The ByteBuffer-backed stream's read(byte[]) and read(byte[], int, int) call mBuffer.get directly, and that throws BufferUnderflowException when fewer bytes remain than requested. That unchecked exception can escape parsing code that only handles IOException. I'll check mBuffer.remaining() first and throw IOException("Not enough data"). I'll also update the comment. I'm keeping the all-or-nothing semantics rather than returning a short count, because callers probably rely on getting full reads. Tests should format a fixed Date under a locale with non-ASCII digits and expect ASCII output. They should also read past the end of a short buffer, through both read overloads, and expect IOException.